The calendar screen crashes as soon as it is used. Opening it with a saved view mode, coming back to it (resume), or tapping any of the Today, Day, Week or Month buttons ends in a crash and never shows the chosen view. Tapping the onboarding close button fails the same way. The buttons should switch the calendar between the list, day, week and month views and mark the pressed button as selected. A restored mode should open on its view. The screen should also refresh when an event's date changes elsewhere in the app. This is the main calendar screen, so every user hits it.

Right now `CalendarFragment` has dead ends at every entry point. The branch that restores a mode (cases 0 to 3) sets `viewMode = 5`, picks the matching button, reads `GoogleCalendarSync.scopes` and then throws null. `onResume` does the same thing. So does `onClick`, right after it tracks the `ViewCalendar*` analytics events. None of these paths does real work, so the screen cannot get past its first interaction. `showSelectedFragment` runs, but after moving the day pager it posts an unrelated static runnable from a datatransport class. That post has nothing to do with the calendar, and I'm dropping it.

The core is `onClick`. If the view is `binding.closeView`, I hide `binding.onboardingView` and return. Otherwise the four buttons map one-to-one to `listFragment`, `dayFragment`, `weekFragment` and `monthFragment`. I'll put them in two parallel arrays and loop, rather than write four near-identical branches. For the matched button I open a new transaction, hide `currentFragment` if there is one, show the target and commit. Then I update `currentFragment`, set `viewMode = i + 1` so the modes run 1 to 4 in button order, and mark only the pressed button as selected. The fragment array is typed with the children's common type, `NetworkAwareActivity`. The name is unclear, but it is what these fields share. Tapping the button of the view already shown just hides and reshows the same fragment, which is harmless. If a target fragment is null, the click is skipped rather than committing a show of null.

The restore cases can then just post `onClick(button)` onto the button and break. Posting matters because `init()` adds the child fragments through a transaction, so they may not be attached yet when this code runs. Deferring the click to the view's queue lets that settle first. The temporary `viewMode = 5` gets overwritten by the click.

`onResume` registers `dateReceiver` with `LocalBroadcastManager` on an `IntentFilter` for "evtdchngd". That is the same action `MonthCustomerActivity` listens to, and its comment warns that the filter string must match what `onReceive` checks. This needs the `IntentFilter` import. I still need to confirm that `onPause` in this fragment unregisters the same receiver, so registrations don't pile up across resumes. Once the `scopes` reads are gone, the `GoogleCalendarSync` import and possibly `List` may be unused and should be cleaned up.

The rest is keeping the file in line with its dependencies. The transaction helper used across the project is `androidx.fragment.app.a_2`, the same one `MonthCustomerActivity` switches to. Here its `f` adds a fragment to a container, `g` hides, `i` shows and `e` commits. `doAddOp` calls become `f`, and every `BackStackRecord` construction in `init` and `showSelectedFragment` switches over. `BaseViewHolder` and `ArrayFactory` now resolve from `d` and `enums`. The day fragment's pager is referred to as `daysPager`, and I should check that the field really has that name there.

A test should cover four things. First, pressing each of the four buttons shows exactly its fragment, hides the previous one, selects only that button and sets `viewMode` to 1 through 4 in order. Second, `closeView` hides the onboarding view without touching the fragments. Third, each restore case ends up on the right view after the posted click runs. Fourth, after resume, a local broadcast with action "evtdchngd" reaches `dateReceiver`. `showSelectedFragment` should also still land the day pager on `daysBetween(...) + 2500` without animating.